ShoppableRepository reaches its GraphQL client through opaque names: a provider of `x9.b`, whose methods `b(...)` and `f()` are called and whose response field `c` is read. Nobody can tell from this code which client, call or field is meant. It should use the Apollo client's own query, execute and data API, so that it builds against the real library and reads plainly, in step with the other Apollo-backed repositories. Tests should also be able to inspect the id caches and the cache-key format directly, and today they cannot.

Four fetchers in ShoppableRepository each build a query and hand it to `apolloClient.get().b(...)`. They call `.f()` on the result and read `response.c`. From there they walk a nullable path: `recos.toplist.primary` for the two most-viewed queries, `recos.related.primary` for the item-list query, and `related.related.primary` for the related-with-tags query. Null entries and null product ids are dropped, and a null anywhere gives an empty list. The names `x9.b`, `b`, `f` and `c` say nothing about what they are. The query classes implement Apollo's `Query` (ItemIdsByListQuery, for example, is a `Query<RecosDataWrapper>`), so these calls are clearly meant to be ApolloClient's `query(...)`, `execute()` and `response.data`.

I am importing `com.apollographql.apollo3.ApolloClient as b`. That leaves the constructor's `LazyProvider<b>` as it is. The other choice is to write the full type in the constructor, which is what ApolloListRepository does. Either works. The alias touches less in this class, although the short name stays unclear, and I may rename it later. Each call site becomes `query(...).execute()` and reads `.data`. The null-safe chains after that stay exactly as they are, so the empty-list behaviour and the odd `related.related` path for the tags query do not change.

ApolloListRepository needs the same migration. It moves to `query`/`execute`/`data` and uses `app.util.providers.LazyProvider`, the one ShoppableRepository already imports. Anything else that injects `LazyProvider<x9.b>` probably has to switch to the real ApolloClient as well, and I still need to check the dependency wiring that supplies the provider. I am also removing `private` from `idsByKey`, `idsById` and `cacheKey` so tests can check what gets cached and under which key. `pendingCache` stays private.

Tests should pin the following. `cacheKey(2, listOf("a", "b"))` gives "2--a-b" and an empty list gives "2--", as the KDoc states. A response with null `data` gives an empty list for each fetcher. Null items and null product ids are filtered out while the remaining order is kept. The related-with-tags fetcher reads `related.related` and not `recos`. After a fetch, the ids appear in `idsByKey` or `idsById` under the expected key, which needs a faked ApolloClient or a stubbed provider.